Reading BACnet points back into Niagara values drops legitimate data. Negative analog readings, such as sub-zero temperatures or offsets, are treated as failed reads, so the numeric point is never updated. Boolean points also read their value the wrong way. Valid negative numbers should come through, and only real read failures should be ignored.

Right now readBACnetAnalog starts with -1 as its failure value and returns it when readProperty gives back null or decoding fails. The BStatusNumeric branch accepts a reading only if it is >= 0. Any real negative value, whether it is -1 or -40.5, is thrown away the same way a failed read is. The fix is to make failure mean "not a number" instead: the default becomes Double.NaN, and the caller tests with Double.isNaN. I could pick some other magic negative value, but any finite number could be a real reading. NaN can't collide with one. Zero and negatives then pass through. The BStatusBoolean branch calls readBACnetUnsigned even though boolean points hold an enumerated value. It should call readBACnetEnum, keeping the check that accepts only 0 or 1.

Every caller of readBACnetAnalog has to be checked, because after this change they get NaN on failure instead of -1. DiscoverDeviceThread casts the result straight to int for the device count. Casting NaN to int gives 0, which would quietly replace the existing count, so that call now assigns only when the value is not NaN. Other callers still need a look. A test should cover three cases: a negative analog value updates the point, a null read leaves it unchanged, and boolean reads of enum 0 and 1 come out as false and true.